Color and drawable resource ids are referenced through several differently named holder classes (Colors, ColorRes, AppColors, AppDrawables), so the same kind of id is looked up in different places from file to file. The search suggestion drawer should use the same shared color and drawable id holders as the rest of the app, so ids stay in one place.

In SearchBoxController the suggestion drawer tints each collection title with AppColors.search_suggestion_title and each suggestion label whose item is non-null with AppDrawables.search_suggestion_text. Other files reach color ids through Colors or ColorRes, while DrawableIds already serves drawables elsewhere. I am settling on ColorIds for colors and DrawableIds for drawables, so here I swap the two imports and the two references. I am not adding aliases that forward the old names, because that keeps the split alive. The same work moves TocItemView, FlipPage, ItemLinkSpan, SwitchContentGuideActivity, TOCPage and ItemViewBase from Colors or ColorRes to ColorIds. ItemViewBase also moves from FlipboardManager.instance to FlipboardManager.app.

The label color is read with res.getColor on an id from the drawable holder. It is unclear whether that is deliberate, so I leave it as it is and only check that search_suggestion_text exists on DrawableIds under the same name and still points to a color resource. Otherwise getColor would fail at runtime, not at compile time. Once the old holder classes are gone, the build itself catches any leftover reference. A check that titles and labels in the suggestion drawer keep the same colors as before would pin this down.